The withdraw-notice popup no longer fits the shared code it depends on. Its base fragment now supplies the layout through a method rather than an overridable property. The span builder it uses is now called through descriptive methods in place of the old single-letter calls. The popup needs to be brought in line with both so it compiles again. Its payee and payer lines, with their colouring, must render exactly as they do today.

Right now PopupWithdrawNotice overrides a `layoutId` property getter that returns R.layout.popup_wechat_withdraw_notices. Its payee and payer lines are built on SpanUtils with the cryptic calls `n`, `a`, `j` and `e`. From how they are used, `n` starts a builder on a TextView, `a` appends text, `j` colours the last appended piece, and `e` applies the result. BaseFragment now expects a `getLayoutId()` function, and SpanUtils exposes `with`, `append`, `setForegroundColor` and `create`. So this class has to follow. I'll change the property to `override fun getLayoutId()`, since that is the form the other fragments are moving to. I won't keep a property shim. I'll map each span call one-to-one, keeping the order, so `darkColor` still applies only to the name segment after each label.

Behaviour should stay identical. The nickname still falls back to an empty string when the user or the name is null. The payer still reads "示例应用". The Glide avatar load and the cash text are untouched. Every other BaseFragment subclass and SpanUtils caller needs the same treatment, and the ones with view models also need `getViewModelClass()` and the renamed LiveData fields; I should grep for leftovers. A test should pin down the resulting text of tvPayee and tvPayer. It should also check that the foreground-colour span covers only the name part, including the case of an empty nickname.